Several public methods on H264TcpSender carry misspelled names: setIAudio, sendAutioData and askRest. Callers must type these typos, which confuses readers and makes the API hard to discover. The methods should be renamed to setAudio, sendAudioData and askReset, with all callers updated.

H264TcpSender exposes three public methods whose names are typos. setIAudio sets the isAudio flag. sendAutioData sends audio and stores the first payload as codecConfigData. askRest looks up the session for a channel and calls session.askReset(). Their bodies are fine. Only the names are wrong, and askRest sits next to a session method that is spelled correctly, which makes the mismatch obvious. I rename the three methods in place and leave the bodies alone. I don't keep deprecated aliases, because the callers I know of are in-project code: the sender handler's case 8 calls askReset, and both tests call sendAudioData.

I also need to check whether anything calls setIAudio and update it if so. In the receiver handler, the local variable autioTime carries the same misspelling, so I rename it to audioTime while I'm at it. That variable is local, so the wire format (the type-5 acknowledgement carrying the echoed timestamp) does not change. There are no edge cases in behaviour. The existing tests that send audio and expect "audio 87" should compile and pass unchanged apart from the new method name.